When topics are filtered on a user-type SDA/UDA field and the filter value does not resolve to an existing user, the raw value is still searched for in the field text. This can wrongly match topics. A non-empty value with no matching user should match no topics.

Right now searchByUserIdTypeFieldInSdaUda parses the filter as an int key, with 0 if it cannot be parsed, and looks the user up through userIF.getUserByUserKey. If a user is found, it searches for the user ID wrapped in commas. If not, queryUserID keeps the raw filter value, per the existing comment, and the loop over _rawTopics searches for that bare string. Without the comma delimiters it can hit partial text or some unrelated ID. A number that names no user has no meaning as a user ID, so any hit is a false positive.

The fix is to return findedTopicsList unchanged as soon as the lookup fails and queryUserID is non-empty. That means no raw topic is added. I keep the empty-value case on its current path, because an empty filter probably has its own meaning in the loop, perhaps "field not set". I also update the comment to match. Tests should cover three cases: an unknown numeric key gives no added topics, an unparseable value gives no added topics, and a valid user still matches only topics whose field holds the comma-wrapped ID.